During LAN configuration, the camera answers the device search again each time it is repeated, which is about once a second. Each answer can add another row for the same camera to the scan results. The list should show each camera once, however many times it answers, so the user can pick it without confusion.

The LAN config test today waits for the first row in `scanResultRv` of `ConfigureLanResultActivity`, taps it, confirms the dialog, and then checks that the server knows the device. Nothing checks what the list looks like after the search keeps running. The comment I'm writing says the search repeats about once a second. So after roughly two seconds the same camera has probably answered several times. If the results screen appends every answer, the adapter ends up holding duplicates. The fix is probably to key the results by camera identity and ignore repeat answers, in whatever code fills the adapter; that code still needs a look.

For the test, I wait until two seconds of wall-clock time have passed after the first row appears, using `TestHost.await` on `System.currentTimeMillis()`. I don't advance the looper here because the search answers come in from the test host's side. Then I assert that the adapter's item count is exactly 1. After that the existing tap and configure flow runs unchanged, so de-duplication must not break picking the row.